The PMJJBY payment request can't hold the customer's captured fingerprint. It only carries text fields such as the amount, the biometric type and a version. A biometric-authenticated PMJJBY payment needs the PID capture attached, along with what kind of capture it is, before it can be submitted.

Today PmjjByPaymentRequestDTO is a plain bean of string fields with getters and setters. It has amount, biometricType, ver and so on, but nowhere to keep the PID block produced by a fingerprint capture. The biometricType string names the modality but carries no capture data, so whatever builds this request has nothing to hand it.

I'll add a PIDDataClass field and an int pidType, and set them together in one method, setPIDData. The capture and its type are only meaningful as a pair, so setting them separately would risk a request that has data but a stale type. I'll use the same shape on the insurance request's AadhaarDetailsBean so callers see one pattern. There is no getter yet, so how these values get serialized or read still needs a look. The callers that build this request also have to change to pass the capture. A test should confirm that both values set together end up stored on the request.